After a successful login, HomeSwipe reads the first queued pending action, but that action stays at the front of the queue. A later successful login looks at the same stale action again and can send its request a second time. The pending action should be consumed once it has been picked up after login.

Right now, when onActivityResult gets resultCode 69, the code reads PublicParams.PENDING_ACTIONS.get(0) and parses it. If its type matches ACTION_LIST[0], it pulls the post id out of "data" and goes on from there. Nothing takes that entry off the list. Only resultCode 96, the failed login, clears the queue. So after a success the same action sits at index 0. The next success re-reads it and repeats the request, and any later actions queued behind it are never reached. I'll change get(0) to remove(0) so the entry comes off the list at the moment it is read. That is a smaller step than clearing the whole list on success, which would throw away entries that were never looked at. Removing happens before the type check, so an entry with another type or no match is dropped too instead of blocking the head forever. I'll update the nearby comments to say this.

A test should queue one action, report a login success, and check that the queue is then empty. It should also check that a second success sends no further request. And it should check that a failure, code 96, still clears everything.